Rain readings that arrive on the XIHU_DTS_DATA queue as rain_real messages should always end up on the hydrology station. The first reading for an unknown station code should create it, with name and coordinates. Later readings should update its current value and one-hour figure. This should work even when the station has no early-warning configuration, so live rain data is not silently lost.

The listener that consumes rain_real messages probably depends on an early-warning lookup. When ewc returns nothing for a station, the reading may be dropped or the station never written, which leaves new or unconfigured stations with stale data. The fix belongs in the message handling path, which still needs a close look. The key point is that a missing warning config should only skip the warning evaluation. It should not skip storing the reading or creating or updating the station. I would rather keep that lookup optional than require a config to exist before data is accepted.

The test I want sends two messages for code RN9. The first, at 08:00, carries STNM, DRP 1.0, X 120.1 and Y 30.2. The second, at 09:00, carries STNM and DRP 8.0 but no coordinates. I then look up the station through hydrologyStationMapper and check three things. realValue should be 8.0. oneHour should be 2. monitorLongitude should still be "120.1" even though the second message has no X. That covers both creating the station and updating it, and it checks that missing fields in an update do not wipe out stored coordinates.